The login/register screen tests cover registering (J3) and logging in (J2), but nothing checks the merchant agreement journey (J4). A user should be able to tap the agreement link on the login screen, and also on the second registration step where the password is set, and land on the merchant agreement page titled "商家协议". This needs a regression test so that neither entry point breaks unnoticed.

The test class drives LoginActivity against the stub server for the register and login journeys, using AppTestBase helpers like click, nextActivity and waitFor. The merchant agreement has two entry points that are untested. One is the tv_agreement view on LoginActivity. The other is the same id on SettingLoginPasswordActivity, which is probably the second step of registration. I'll put the new test in this class and widen the class comment to mention J4, rather than start a separate agreement test class. Both entry points belong to the login/register flow, and the helpers are already in use here.

The test builds LoginActivity, clicks tv_agreement, and expects nextActivity to yield MerchantsDealActivity. On that first hop it also asserts that the xqtitle_textview title reads "商家协议", which proves the right page opened and not just some page. For the second entry point I build SettingLoginPasswordActivity directly instead of walking the whole registration from step one. The registration walk is already covered, and building it directly keeps this test independent of the stub server's SMS flow. There I only check that MerchantsDealActivity is launched, since the title was already pinned. The test needs an import of MerchantsDealActivity from the ac.sliding package.